On the "my info" screen, the editable rows (name, sex, student grade, teacher grade, subject, school, class) and the avatar picker all read the user's record. That record is only filled in once the first load comes back from the server. If someone taps a row or the avatar before then, the app crashes on an uninitialised property. Taps made during that window should do nothing instead of crashing. Once the record has loaded, the screen should behave exactly as it does now. This matters because slow networks make the window easy to hit.

The activity declares `userInfo` as a `lateinit var` of type `CommonUserInfo`. Its own doc comment says the click listeners read it and that it is set only when the first load arrives. Every row listener uses `userInfo`, sometimes at once and sometimes inside a selection callback. The nickname row passes `userInfo.nickName` at once. Sex, grade, subject, school and class each pass `userInfo` to a `v2MyInfoViewModel.modify…` call. `selectHead` does the same for the avatar, as far as I can tell. Reading a `lateinit` property before it is assigned throws `UninitializedPropertyAccessException`, so an early tap crashes.

The cause is that the views are clickable as soon as `onCreate` wires them, while `userInfo` arrives later. Some paths read it only after a picker returns, so the crash may come a moment after the tap. It is still a crash.

I can see a few ways to fix this. One is to make `userInfo` nullable and add `?.` everywhere. That spreads null handling through every callback and changes the type the view model calls receive. Another is to disable the buttons until the load arrives. That needs toggling in whatever observer assigns `userInfo`, and I'd have to check that `ArrowsRightButton` honours the enabled state. The smallest change that matches the comment's intent is to return early from each listener when `::userInfo.isInitialized` is false. That covers `selectHead` too, which is probably bound from XML, so disabling wouldn't reach it as simply. Checking at the start of the listener also means no picker opens with nothing to apply the result to.

Edge cases. Once `userInfo` has been assigned it stays initialised, so the guard only matters before the first load. Later reloads reassign it and the guard passes. The callbacks read `userInfo` when they run, not when the listener was registered, so they pick up the latest record. If the first load fails, taps stay silently ignored. That is acceptable for now, but perhaps a retry or a message belongs elsewhere. Inside lambdas I need `return@setOnClickListener`; in `selectHead` a plain `return` works.

What else has to change: the doc comment on `userInfo` should now say an early tap is ignored rather than finding the property uninitialised. I should check whether any other method in the class reads `userInfo` from a user action. Observers that run after assignment don't need the guard. I should also make sure every listener gets the guard, including teacher grade and subject, which set the right-hand text before calling modify.

A test should launch the activity with the first load held back. It should then tap each row and the avatar, and assert that nothing crashes, no selection dialog or picker opens, and no modify call reaches the view model. After the load completes, tapping a row should open its picker, and the modify call should receive the loaded `userInfo`.